The binding classes match and broadcast the viewModel variable by a bare integer, 5, and the model variable by 4. If those variable ids are renumbered, setVariable will silently reject or misroute values. Each binding should instead follow the project's real variable ids.

Right now BottomNoticeBindingImpl.setVariable accepts the view model only when variableId equals 5. Anything else falls into the else branch, which reports the variable as not set. setViewModel ORs 0x2 into mDirtyFlags and then calls notifyPropertyChanged(5). The comments even describe 5 as "the viewModel id". The other bindings do the same with 5, and ZDoctorItemBindingImpl uses 4 for model. Those numbers only hold while the set of variable names stays the same. Adding or renaming a variable can shift every id, and then setVariable would return false for the real viewModel id.

I'll replace each literal with the named constant in the BR class, BR.viewModel or BR.model. That means importing com.ixvinix.pad_android.BR in every binding, including those that don't import R. Keeping the literals with a cross-check wouldn't remove the drift. The stale "id 5" comments should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.